The active AI chat code still calls `queryNewChat` on the diary database with a `sessionId` argument. The chat data model now identifies the AI party by `aiUserId`, so these calls no longer line up with it. Both lookups should use the renamed key so proactive chat keeps finding each role's latest message.

In `ActiveAIChatExt`, `getDiaryDB().queryNewChat` is called twice. The first call is inside the per-role `async(Dispatchers.IO)` check that logs "检查…的聊天信息". The second comes after the network reply, to confirm the latest message is still present. Both pass the role's `objectId` as `sessionId` plus `getUserId()`. Around the project, ChatBean's session field is becoming `aiUserId`: ChatViewModel now sets `chatBean.aiUserId = sessionId`, and the task beans and `existTask` move to `roleId`. The query probably follows the same rename, so the named argument has to change at both call sites. I'm keeping named arguments and not switching to positional ones, because the named form makes it clear which id is which.

The value passed stays the role's `objectId`, so behaviour shouldn't change. I still need to confirm the DAO's parameter really is `aiUserId` and that rows saved from ChatViewModel are keyed the same way. A test should save a chat through the view model and check that `queryNewChat(aiUserId = role.objectId, userId)` returns it with the expected `role`.